In the method of TracksTools that saves recorded data, the local that holds the current time in milliseconds is called `temp`. That name hides its purpose, which is to serve as the base name of the saved .snd file. Give it a name that says what it holds, and keep the behaviour exactly as it is.

The method takes a Vector<RecordItem> and sets bRes to false. It then captures String.valueOf(System.currentTimeMillis()) into a local named `temp`. Further down, it uses that value as the file name stem when it builds a File under getFilesDir() plus "/Zenvaro/Piano" with a ".snd" suffix, which is then wrapped in a FileWriter inside a BufferedWriter. The name `temp` suggests a throwaway scratch value. In fact it is the identifier for the saved file, so a reader has to trace it down to the File constructor to learn what it means.

I'll rename it to `timestamp` and update its one use in the File construction. That gives a pure rename with no change to the value, the path or the suffix. I won't inline the call at the point of use, because the value is captured at the start of the method and inlining could move when the time is read. Both occurrences must change together, or the code won't compile. No test needs to change, since the output file name is the same as before.